The cache service class has become hard to read and review. Some local and parameter names are cryptic or misleading, such as two-letter byte counters in the download progress notification, a single-letter state in the status listener, and a parameter called "cacheAsMap". Several null checks can never fail, one check is nested inside an identical one, and there is an unused local. Please tidy these spots so the code says plainly what it does. Runtime behaviour must stay exactly the same: notifications, cache registration, merging, saving and receiver registration.

This is a readability pass over the cache service, not a behaviour change, so the rule I hold myself to is that every edit must be provably equivalent. Most of the friction comes from names. In the download progress branch the two values read from the PROGRESS_BYTES and TOTAL_BYTES extras are held in `pb` and `tb`, and the notification then calls `setProgress ((int) tb, (int) pb, false)`, where the argument order is easy to misread. Calling them `progressBytes` and `totalBytes` makes that call self-checking. In the same spirit the `onStatusChanged` parameter `s` becomes `state`, `startSaver`'s `cacheAsMap` becomes `cache`, and `selectCache`'s `result` becomes `cache`, which matches how `registerCache` and `getCache` already talk about the map.

The rest is dead defensive code. In `registerCache` the registry is assigned a new `ConcurrentHashMap` just before a test of `cacheRegistry != null`. Provided that assignment sits under a `cacheRegistry == null` guard, which I'll confirm, the test can never be false and the put/remove branch can move up one level. In the merge path, `if (mapToMerge != null)` directly wraps a second, identical `if (mapToMerge != null)`. The inner one goes and its body (listener wiring, optional `mergeFrom`, assigning `cacheMap`, re-registering under `currentFilename`) stays in the same order, followed by the cache file lookup exactly as before. In the receiver setup, each receiver is tested for null right after `new`. A constructor either returns an object or throws, so those checks are noise, and the registration calls and the resets of `savingFilename` and `loadingFilename` to the empty string become unconditional.

Two smaller items. The method that starts a save when `hasChangedSinceSave ()` is true computes `long now` and never reads it, so that line goes. `onBind` stores a fresh binder in a local only to return it. I can return it directly, but I'll spell out the type argument as `ServiceBinder<AudioCacheApi>` and not rely on the diamond. The return type is `IBinder`, so inference would probably take the type argument from `this` and give `ServiceBinder<AudioCacheService>`. That might compile, but it quietly changes the generic type the old declaration named.

I'm deliberately not reshaping anything larger. I could, for example, make `registerCache` always create the registry eagerly in a field initializer, or fold the four near-identical receiver blocks into a helper. Either would touch initialisation order or lifecycle timing, and that is more than this task asks for. Keeping each edit local means a reviewer can check it by eye.

The edge cases to watch are the ones where conditions move. In `registerCache` a null `cache` must still remove the entry. In `startSaver` the guard on filename length and the `savingFilename` comparison must stay exactly as they are, so a repeat save of the same file is still skipped. In `selectCache` the chained assignment `cache = cacheMap = new AudioCacheMap (...)` must keep updating both. Since the file's public surface is unchanged, no other file should need edits, though I'll search for any reflection or string references to the renamed parameters just in case.

For tests, I want to pin the equivalences. `registerCache` with a null map should remove an existing key. `selectCache` with `merge` true should merge into an existing map and make it current, and for an unknown filename it should create and register a new map. Calling `startSaver` twice with the same filename should launch the saver once. After receiver setup, all four receivers should be registered exactly once and the saving and loading names should be empty. Finally, a progress intent should produce a notification with the total as max and the progress as current.